The colour constants used by the driving route screen live in a class named for the camera feature, inside a typography package. The route screen, the call dialogs, the accident detail screen and the insurance screens all use it for general UI colours such as background, notice text, dividers and primary text. That placement is misleading. It also ties unrelated screens to the camera code and makes the shared palette hard to find. The route screen should take its notice-text and background colours from the app-wide theme palette. It should look exactly the same on screen as it does now.

The route screen lambda uses the camera-named colour holder in three places. The notice text under the driving UI uses CameraColors.noticeText, and it is rendered in two separate branches with identical calls. The column that hosts the screen content paints its background with CameraColors.background through n1.m.f. Nothing about these colours is camera-specific. They are general theme values that ended up in the wrong home. Other screens show the same drift: the call dialogs, the accident detail content and the insurance screens all import the same class.

My fix is to point this file at the shared palette in theme.AppColors. That means swapping the import and the three references to AppColors.noticeText and AppColors.background. I keep the field names the same rather than inventing route-specific ones, so the mapping stays one-to-one and the colour values should not change. I still need to confirm that AppColors really defines noticeText and background with the same values the old class held. If it does not, the notice text or the background would shift silently.

Not every call site elsewhere maps by name. In the call dialogs, labelText becomes label, and in the accident detail content alert becomes error. The driver/main ternary collapses to textPrimary on both sides, which is worth a second look by whoever owns that file. In this file the names carry over directly, and none of the arguments around the colour change: font size, text style and the composer flags 3120, 0 and 130544 all stay as they are.

Every other import of the camera colour class across the project has to move too, or the old class can't be retired. A test should pin down that the notice text in both branches and the route background resolve to the same ARGB values as before. A screenshot comparison of the route screen is probably the simplest way to catch a palette mismatch.